The Dagger factory classes in the welcome SDK run their provides-method null checks through our own LibraryShortcuts helper instead of Dagger's standard checkNotNullFromProvides. That makes the generated-style factories depend on a project utility for behaviour Dagger already supplies. The wanted outcome is for every factory, this document-scan repository factory included, to use Dagger's own null check consistently.

Right now providesDocumentScanModuleRepository calls delayedOnboardingRepositoryModule.providesDocumentScanModuleRepository(delayedOnboardingDatabase) and passes the result to LibraryShortcuts.checkNotNullFromProvides before returning it. Around that call it updates cancelIndex and computes z from i. When z is true, the code reaches a 73 / 0 division. The Javadoc already explains that z stays false and names the helper by its class. The fix is a direct swap. I import dagger.internal.Preconditions in place of LibraryShortcuts, call Preconditions.checkNotNullFromProvides, and update the Javadoc so it names the new class. The index arithmetic and the z branch stay as they are.

The other factories already make the same swap, some with fully qualified names and the encryption factory with an import, so using an import here is fine. Before anyone drops LibraryShortcuts.checkNotNullFromProvides, the remaining usages across the project still need a check. A test should pin down two things. A non-null repository comes back unchanged, and a null from the module still fails the check. That failure probably now carries Dagger's standard message.